TopicSubscriptionManager writes its slug lists (FIREBASE_SLUGS, SUBSCRIBED_FIREBASE_SLUGS, SUBSCRIBED_PUSHY_SLUGS) to preferences through a helper with an unclear name, android.support.v4.media.a_2.B. It also imports AppUtils and AppLog from packages with equally unclear names. That makes the persistence logic hard to read and to trust. The project is moving these shared helpers into plainly named packages, and other classes are already being switched over. This class should follow, so that anyone reading subscribe and unsubscribe can see at a glance that a list is being stored under a key. Behaviour must not change.

Right now the class has two paths that update subscriptions, and both end the same way. One adds slugs and the other removes them. Each passes firebaseSlugs and firebaseSubscribedSlugs, along with a fresh this.preferences.edit(), to android.support.v4.media.a_2.B under fixed keys. Then, only when Pushy.isRegistered(context) and AppConfig.isPushyEnabled() both hold, it stores pushySubscribedSlugs under SUBSCRIBED_PUSHY_SLUGS. The helper's name says nothing, and its package suggests a media support library, which has nothing to do with topic subscriptions. The same holds for the a4.AppUtils and be.AppLog imports.

Other classes in this effort already import util.AppUtils and logging.AppLog. So the cleanest route is to point this file at those same packages and call a list-saving method on AppUtils, rather than keep a one-off wrapper here. Giving the helper a descriptive name, such as saveList, matches how the call reads: a list, an editor, a key. I also considered just leaving a comment on the odd call, but that keeps the confusing dependency alive. I also considered inlining the serialization at all six call sites, but that would duplicate logic and risk drifting from the format other code reads back. The argument order stays exactly as it is now, so only the target changes. ConfigStore stays under a4 for now. It can be handled separately.

Things to watch: the stored format has to be byte-for-byte what the old helper produced, because existing installs have lists saved under these keys. This class, and probably others, read them back. The Pushy list must still be written only inside the Pushy-enabled branch, since the comment says the stored list should otherwise stay untouched. Each call still gets its own editor, so whether each save commits or applies on its own depends on the helper. I need to check that before I move it.

Elsewhere, I need to check that util.AppUtils really provides isListEmpty and the new save method, and that logging.AppLog has info. Remaining callers of the old helper probably need the same switch. A test should save and reload each key and compare the result with what the old helper stored. It should cover an empty list too. It should also confirm that SUBSCRIBED_PUSHY_SLUGS is left alone when Pushy is off.